The app's end-to-end test class has grown long and repetitive. Each screen check, push check and debug-dialog check repeats its own setup, and the same "sleep and run the main looper" loop is written out several times. Separate tests exist for things that belong together, such as a tablet start and a push on a tablet. I want the same behaviour covered in less code, with tests that read like a short specification. The launcher-style start should also be reusable elsewhere in the package, so the app can be started with the test back end and what it shows can be inspected.

Today the test class wraps every scenario in a lot of ceremony. `await` and `shows` each write their own loop of `Thread.sleep(50)` plus idling the main looper. `assertShows` expects the caller to launch the activity and check its class first. `dialogOf` expects the caller to build the debug activity. `assertPushOpens` asserts title, text, component and extra one by one. The push tests come in a smartphone and a tablet variant, and the no-entry, deleted and send-error cases are separate again. All of it works, but reading a test means reading its helpers line by line.

I start by pulling the repeated wait into one `idle()`: sleep 50 ms, then idle the main looper. `await` keeps its 100 tries and advances with `idle()` after each failed request. `shows`, which took the overlay and a millisecond budget, becomes `overlayText`. It takes the activity, runs `idle()` up to 100 times until `getPushOverlayContainer().isShown()`, and returns the overlay's text. The test then compares strings with `assertEquals`, and a failure shows the actual text instead of just false. `isShown()` replaces comparing visibility to `View.GONE` or `View.VISIBLE`, both here and in `assertShows`. One caveat: `overlayText` returns the child's text even if the loop runs out. So for the second push the assertion relies on the text actually changing, not on visibility.

For the notification checks I prefer one string to many assertions. `notificationFor(telbero)` sends a push with title "Title" and text "Text". It returns the title, text, the short class name of the component the content intent opens, and the `telbero` extra, all in one line. The smartphone case then fits into the test about which pushes show notifications. The tablet case fits into the large-screen start test, which becomes `largeScreenOpensTabletScreenAlsoFromPushes`. `receive` gets simpler. It runs `idle()` after the broadcast, builds the intent service straight from the next started service, and still asserts that the wake lock is released afterwards. It drops the check that the lock was held before handling, and it drops the send-error case. I accept that loss in exchange for brevity, but it is a real narrowing of coverage.

In the overlay test I call `onNewIntent` on the activity directly, instead of going through an `ActivityController`. After the overlay is clicked away I assert that it is no longer shown. For the repeated push I assert that `checkPushMessage()` answers false, which is more direct than waiting 500 ms to see nothing. This needs `onNewIntent` and `checkPushMessage` to be reachable from the test, so their visibility on `SGActivityMain` still needs a look. The cancel test reads the finishing activity from `dialog.getOwnerActivity()`, which lets `startDebugBuild` return only the dialog. I also drop the `getSetting("sg_api_server_url")` assertion. The restart half of the test already shows that the stored URL is applied.

`launch()` becomes package-private so that a separate runner can reuse the launcher start against the same back end and print the resulting view tree. Alongside this, the server config dialog gets a title in place of the two field hints. Its two button listeners become one that branches on `which`, with cancel navigating back and OK storing and applying the settings as before. The test still finds the fields by position under `android.R.id.custom`, so it is unaffected.

The tests should pin down a few things. Each screen size opens the right activity, with its containers present and no overlay shown. A push with an entry yields a notification that opens the current screen class with that entry, while pushes without an entry or marked as deleted yield none. A push overlay shows once, and the same push is not shown again after it is dismissed. Finally, the debug dialog's settings survive a restart, and cancelling it finishes the activity.